The entity classes, Springtrap among them and also Unwithered Foxy, Classic Roger and Vanilla Endo 01, are full of explicit casts on values read from the synced entity data and from the Forge sound registry. Examples are `(Integer)` around every jumpscare-timer read, `(String)` on texture and animation getters, `(SoundEvent)` on sound lookups and an unchecked `(Optional<BlockPos>)` on the home position. These casts add noise, hide the real gating logic in the AI goals and raise compiler warnings. I want them gone so the code reads plainly and compiles without those warnings. Behaviour must stay exactly the same.

Right now, every read of a synced value in SpringtrapEntity goes through `field_70180_af.func_187225_a(...)` and is then cast by hand. The jumpscare gate appears in the melee, wander, look-around, target, audio-lure, collision and pushability checks, and, apart from the audio lure's `> 0` form, each time it is written as `((Integer)...func_187225_a(JUMPSCARE_TIMER)) <= 0`. The tick code casts the `J_X`/`J_Y`/`J_Z` reads to `Float` before calling `floatValue()`, and it casts `DATA_Rotate` to `Integer` before `intValue()`. `getTexture` and `getSyncedAnimation` cast to `String`. `getHomePos` casts to `Optional<BlockPos>`. The hurt sound, the death sound and the jumpscare scream all cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`.

None of these casts is needed if the data parameters are declared with their real generic types, which they probably are, for example an Integer parameter for the timer and rotation, Float for the jumpscare coordinates and an Optional of BlockPos for home. The getter returns the parameter's type argument, so the compiler already knows each type. The sound registry is typed to SoundEvent, so `getValue` already returns one. Taken together, the casts hide the gate conditions, and the unchecked Optional cast is probably the source of a warning. I still want to check the declarations of `ANIMATION`, `TEXTURE`, `HOME_POS`, `DATA_Rotate`, `JUMPSCARE_TIMER`, `JUMPSCARE_PLAYER_ID` and `J_X`/`J_Y`/`J_Z` before I strip anything. If any of them is a raw `DataParameter`, removing its cast would break compilation rather than tidy it.

My approach is only to delete the redundant casts and leave every expression around them alone. I keep the `(PlayerEntity)null` argument to `func_184148_a`, because that cast probably picks between overloads rather than narrowing a value, and I don't want to risk ambiguity. I also keep the `(double)` and `(float)` widening casts on the coordinate and rotation values, and the `(SpringtrapEntity)this.field_75299_d` downcasts in the target goal, since those actually change the static type. One option would be to add small typed accessors like a `getJumpscareTimer()` and route every gate through them. That would be tidier, but it adds new surface and broadens the change, so for now I only remove the casts.

Semantics stay the same. Comparisons like `<= 0` and `> 0` on an Integer still auto-unbox, so a null value would throw in the same place as before. Assigning to `int currentRot` and passing the rotation to `func_74768_a` unbox implicitly, just as the explicit cast did. The rotation step is still `(currentRot + 45) % 360`. If the scream or damage sound is missing from the registry, the method still returns null, just without a cast around it.

The same cleanup belongs in the other entity classes that use this pattern. UnwitheredFoxyEntity has `(Boolean)` on `IS_STATUE` and `(Integer)` on its jumpscare timer. ClassicRogerEntity casts `ANIMATION` and its timer. VanillaEndo01Entity casts its texture, timer and statue flag, although there the trailing `intValue()`/`booleanValue()` calls can stay. In Foxy, `!` on a Boolean and using one directly as an `if` condition also auto-unbox, so removing `(Boolean)` is fine there too. Other entities probably follow the same template and need a look.

The compile itself is most of the check: the build should succeed, and the unchecked-cast warning on `getHomePos` should be gone. For behaviour, a test should confirm that AI goals stay disabled while `JUMPSCARE_TIMER` is positive and enabled again at zero at night. It should also confirm that the wrench cycles rotation through 0 to 315 and wraps back to 0, that `DataRotate` and home position still round-trip through NBT, and that the jumpscare scream and the hurt and death sounds still resolve.